The app builds image and webservice URLs from hard-coded host strings spread across adapters and activities, and they don't even agree on the host. Search results should load auction thumbnails from the same configured server as everything else, so a server move changes one place.

Right now SearchAuctionAdapter builds the Glide URL for the first auction image by concatenating a literal host prefix with the first entry of the "img" array. AuctionAdapter, UserAuctionAdapter, EditAuctionActivity and the other screens each carry their own literal too, and the prefixes differ between files. That is probably why some images fail while others load. The fix is to route every image load through a single root address in the shared CONST class and keep the image path concatenation exactly as it is.

Here that means importing CONST and replacing the literal with CONST.ROOT_ADDRESS. The placeholder and error drawables stay the same, and so does the JSONObject check. ROOT_ADDRESS needs to end with a slash, because the paths are appended directly. That is worth confirming in CONST. A test should check that the search thumbnail URL equals ROOT_ADDRESS followed by the image path.